The card stack can only drag the front card and snap it back to an offset at a fixed 200 ms. When the user decides on a card with a button, turns a card over to see its other side, or the front card's content is replaced, nothing moves: the card just changes in place. Decided cards should fly off toward the chosen side, the same sides as the drag decisions, and flipping should look like the card turning over. Content swaps should be able to fade. Callers also need a way to choose the duration of the snap animation.

Right now the only motion in CardAnimator besides dragging is animateTo. It straightens the front container and slides it to an offset over a hard-coded 200 ms. At the end it records translationStartX/Y, calls updateDragPosition, and clears the animating flag. So a decision made without a drag, such as a button press, has no throw-off motion. A side flip and a content change also happen instantly. I add an optional duration parameter to animateTo that defaults to 200L, so existing calls behave as before.

For the throw I add a small Swipe enum whose unit dx/dy match the four decision sides. Before starting, I call updateDragPosition at one card width in that direction, probably so the matching decision layer shows as if the card had been dragged there. Then the card flies out to 1.5 card widths, rotated 30 degrees times dx, over 250 ms. When it finishes, I put the same view back at startX/startY with no rotation and reset the drag state. The caller is expected to have bound the next card's content by then. Reusing the container is why I reset it instead of leaving it off-screen. A flip uses rotationY: it turns to 90 over 150 ms, jumps to -90, and comes back to 0 over another 150 ms. runAnimated wraps a content change in a fade-out and fade-in. It runs block directly when animation is off or there is no front container, so callers don't have to branch.

All of these set animating for their whole duration. Drag handling that checks it should therefore ignore touches mid-throw. Whether it really does still needs a look. A test should pin down four things. The card ends at startX/startY with rotation 0 after a swipe. animating is cleared after each animation. block runs exactly once in both runAnimated paths. animateTo uses the given duration.